The density conversions Java code relies on go by inconsistent names. I want one consistent set of px, dp and sp conversions that Java can call, with the speech-bubble arrow gap in the composed content still placing the arrow exactly where it does now.

Right now the arrow gap in ComposeContentWrapper's content lambda comes from a few steps. It looks up the measured size for totalSize in sizes, defaulting to zero. It halves that with integer division, adds offset, and converts the pixel total to dp through density.pxToDp. Then it subtracts half of BubbleMetrics.arrowWidth and adds BubbleMetrics.startPadding. The only thing I need to change here is the name of the conversion. The new Density-based interface provides toDp, overloaded for int and float. Because the argument is an int expression, the int overload is chosen, and it returns px divided by getDensity(). So the arithmetic, including the integer halving before the offset is added, stays the same.

Other callers of pxToDp, and whatever type density actually has here, probably need a look so everything moves to the same names. A test should use a fixed density and the worked example in the comment (offset 180 plus half of 60 gives 210 px). It should check the resulting gap, and also the zero fallback when totalSize is missing from sizes.